The table of face-action prompts in the liveness package is built through two helper classes, `IncludedPanelContentBinding` and `MapUtils`, whose names say nothing about pairs or maps. The table is also exposed as a raw `Map`, so every caller has to cast both the `LivenessAction` key and the `Serializable[]` value. Other liveness code is moving onto the real library classes, and this table should follow. Build it with the standard Kotlin pair and map helpers, and give it a proper generic type, so callers get compile-time checking. The entries themselves must stay exactly as they are.

Today the static initializer of `FaceActionPrompts` builds `actions` with `MapUtils.mapOf`. It passes one `IncludedPanelContentBinding.pair(...)` per `LivenessAction`. The keys are `face`, `frontal`, `raise`, `bending`, the two turns, the two tilts, `smile`, `open_mouth` and `anyEyeClose`, eleven entries in all. Each value is a `Serializable[]` holding an `Integer[]` of six slots, an asset name such as "face_03", and a prompt string. The field is declared as a raw `Map`, and its Javadoc tells callers to cast both keys and values.

The helper names are unclear. A class called `IncludedPanelContentBinding` has nothing to do with building pairs, and `MapUtils` hides which map implementation comes back. The activities that go with this table are being moved onto the real library types, for example the APNG drawable and asset loader from penfeizhou and `ScanTimer` under `util`. The helper packages are probably on their way out, so this file should stop depending on them.

The direct replacements are `kotlin.TuplesKt.to` for the pair and `kotlin.collections.MapsKt.mapOf` for the map. Both are Kotlin's own functions called from Java, and they are the ones these helpers most likely correspond to. I could switch to `java.util.Map.of` or a `LinkedHashMap` filled by hand instead. But Kotlin's `mapOf` keeps insertion order and hands back a read-only map. That matches what the rest of the Kotlin code expects when it iterates or looks up the table, and it keeps the call shape almost unchanged. With concrete `Pair` arguments, Java can infer `LivenessAction` and `Serializable[]`. So the field can become `Map<LivenessAction, Serializable[]>` without any cast at the construction site, apart from a possible unchecked-varargs warning from the generic pair array.

On edge cases: Kotlin's `mapOf` lets a later duplicate key overwrite an earlier one rather than throwing. The comment says every key appears only once, and the list keeps that true, so nothing silently disappears. The `face` entry reuses the `serializables` array filled in above. Its prompt in slot 2 is "Take a photo of your face.", and that must not change. The paired-entry comment still holds. `raise` and `bending` use 2 and 1 in slot 0, the turns use them in slot 1, and the tilts use them in slot 2. The `Integer[]` values and the asset names stay identical for every action.

Elsewhere, callers that cast keys or values from `actions` still compile, but their casts become redundant and can be tidied. Any caller that assigned the raw map to a differently typed variable would now fail to compile and needs a look. The Javadoc's "Raw Map, so callers must cast" sentence no longer describes the field and should be checked and reworded. I also need to confirm that the Kotlin stdlib is on the classpath of this module. It very likely is, given the Kotlin activities around it. Finally, the build should no longer reference `tuples` or `collections.MapUtils` from here.

A test should read `FaceActionPrompts.actions` without casts and assert that it has exactly eleven entries. It should check a few values precisely: `raise` maps to "face_03" with 2 in slot 0, `turn_left` maps to "face_01" with 1 in slot 1, and `face` carries "Take a photo of your face." It should also check that iteration order follows declaration order, starting with `face` and `frontal`, so a later swap of map implementation cannot quietly reorder prompts.